When WeChat authorization fails in the order share popup, the loading indicator never goes away and no error message shows. Instead another authorization attempt starts on its own. Cancelling authorization also leaves the loading spinner up. A failed or cancelled authorization should close the loading dialog and tell the user what happened.

Right now the onError callback of the WeChat authorization listener calls startWeixinAuth(). That method immediately calls authorizeWeixin() again and always returns false. So the branch that dismisses the loading dialog and shows "打开微信失败,请再次点击分享" never runs. Each error just starts a new authorization in the background while the spinner stays up. If WeChat keeps failing, this can keep looping. onCancel shows "取消授权" but never calls DialogUtils.dismissLoading(), so the spinner stays stuck there too.

Making the helper return true would still fire a silent retry on every error. The toast already asks the user to tap share again, so retrying is their call. I'll drop the helper and have onError dismiss the loading dialog and show the toast directly, and have onCancel dismiss the dialog too. The poster share popup has the same pattern with retryWeixinAuth and gets the same fix. A test should check that after an error or a cancel the loading dialog is dismissed, the matching toast appears, and authorizeWeixin is not called again.